When more than one instance of the "see all" list activity is alive, the search bar, nav title, continue button, drawer and empty-state layouts belong to whichever instance was created last. Older screens then update or read the wrong views. Each screen should drive only its own views.

Today the companion object of Mat_See_all_List holds searchBar, navTitle, buttonContinue, drawer, noMatchLayout and lineExtraLayout as static lateinit fields. Every onCreate overwrites them, and the comment itself says loadListData and sendPreference use whichever views were set last. If a second instance is opened on top, the first one's search, title and empty-state toggling act on the newer screen's views. Static references to views also keep a finished activity's view tree alive. The cause is simply that per-screen UI state lives in shared static storage.

I'm moving those six view fields to instance lateinit properties and leaving only loadOther in the companion. The list's fragments and the full view probably still read loadOther statically, so moving it would touch more files; that is a separate concern. Other files that reference these views as Mat_See_all_List.searchBar and the like need a look, because they must reach the owning activity instead, for example through the host activity or a callback. A test should open two stacked instances and check that searching or showing the no-match layout in one leaves the other unchanged.